In the exhibition download callback, the local names around the storage-permission check are misleading. The permission result is held in a one-letter variable, and the "already asked once" preference is read into a variable whose name suggests the user chose "never ask again". Rename them so the code states what it actually checks, with no change in behaviour.

Right now the download callback checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and keeps the result in `r`. When the permission is not granted, it reads Constants.KEY_STORAGE_PERMISSION_ASKED from SpHelper, with a default of false, into `neverAsk`. If that flag is true it only shows the toast asking the user to enable storage permission; otherwise it goes to the request branch. The preference records that a request was made before. It does not record that the user chose "don't ask again". The name `neverAsk` therefore misleads: a reader would assume the system's never-ask state is being honoured, when the existing comment says the flag is set on the first request and later attempts only toast, even if the user never answered.

I am renaming `r` to `permissionState` and `neverAsk` to `askedBefore`, and nothing else. I am not fixing the flag semantics here, for example by consulting shouldShowRequestPermissionRationale, because that would change behaviour and this is only a clarity pass. Both variables are locals, so no other code refers to them. A test would only need to confirm that the granted, asked-before and first-request paths behave exactly as before.